The result screen and the code that launches it are hard to follow because of naming. One intent extra key has five different names, another has five more, and the next-app broadcast action has three. Senders pick whichever name they like, so it is not obvious they all talk to the same screen. Inside the result screen, the field holding a size or count is called an app name, the count is called a flag, and the task callback has an unexplained "2" in its name. Each key and action should have one clear name, and the fields should say what they hold. Behaviour must not change.

Today the result screen reads three extras in setResultMessage and onCreate. The type comes from AppUtils.resultTypeKey and the text value from AppUtils.appNameKey. The count comes from AppConstants.countKey, which falls back to 0. The text goes into a field named appName, yet for types 2 and 3 it is a formatted size shown in tvAppCount. For type 1 it is inserted into the "Your … boost successfully" message. The count sits in resultFlag and is only ever compared with 0 to choose the message. Neither name says what the value is. Those fields become resultValue and resultCount, and the comment in onCreate is updated to match.

The deeper cause is in AppUtils. The string "resultType" is exposed as resultTypeKey, EXTRA_TYPE, EXTRA_RESULT_TYPE, sourceKey and typeKey. "resultValue" is exposed as appNameKey, EXTRA_SIZE, EXTRA_RESULT_VALUE, sizeKey and detailKey. JunkCleanerActivity sends with sourceKey and sizeKey, EmptyFolderActivity with typeKey and detailKey, and the result screen reads with resultTypeKey and appNameKey. This works only because the aliases resolve to the same string. I am keeping EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE because they follow the usual Android extra naming and describe the payload without tying it to one sender. I am dropping the others rather than deprecating them, because leaving them in place invites the same drift again. The literal strings "resultType" and "resultValue" stay exactly as they are, so anything stored or sent across components keeps working. ACTION_NEXT_APP likewise stays the single name for its action, and BOOST_ACTION and ACTION_CLEAN_STATUS go away.

Removing the aliases means every reference has to move in the same change, or the build breaks. That covers JunkCleanerActivity, EmptyFolderActivity, the cleaner tests, and whatever else uses EXTRA_TYPE, EXTRA_SIZE or the two action aliases. I still need to search the project for those, including the accessibility service and any receiver registering for the action. The same goes for execute2 on the Task callback. ResultActivity, JunkCleanerActivity and EmptyFolderActivity each implement it only to reload ads, and it becomes execute. The Task interface itself and every caller of it probably have to be renamed too. While I am touching these files, I am also fixing misleading local names: the apkFile loop variable over FolderData in EmptyFolderActivity, and the cleaner field in CacheCleanerActivity, which actually holds a HomeKeyWatcher.

The edge cases are all about keeping behaviour identical. The type-1 branch shows the value inline, types 2 and 3 show it in tvAppCount when the count is non-zero, and type 5 ignores it entirely. EmptyFolderActivity still sends an empty string, which is fine. A missing count still falls back to 0 and still selects the zero-count message. Because the value still comes from getExtras().getString in onCreate, before the type is read, a launch without extras still fails the way it does now. That is outside this rename.

For tests, the existing ones should simply switch to the surviving names and keep asserting the same values. CacheCleanerTest expects type 2, value "80.00 KB" and count 2. PowerBoosterTest expects type 1, count 2 and value "2". CleanerTest builds the result screen with "1.50 MB". If these pass with one key name on both the sending and reading side, that shows the senders and the reader still agree.